The widget's score cell sometimes shows a score that is not the user's own. Its data comes from a cached score for the date, and that score can come from another rule, such as a team's rule. The cell should only show a score computed under the user's own phone-usage rule. Otherwise it should show the empty "得分：--" state, so users are not misled.

Right now TaskRunner sets hasScore from two checks only: score is non-null and score.hasCalculatedScore(). When hasScore is true it draws the progress as percent(score.getScoreFinal(), 100) and the text "得分：%d分". The cache probably holds whatever score was last computed for the date under any rule, and that can be a team's. So the widget can show someone else's result as if it were the user's.

The simplest fix is to add one more condition to hasScore: the score's getPhoneUsageRuleId() has to equal rule.getRuleId(). Doing it in that condition keeps both the progress and the text consistent, because both already depend on hasScore. I still need to decide what happens when rule is null. My choice is to keep the current behaviour and trust the cached score, instead of always hiding it. The comparison uses ==, so I need to check that both ids are primitives and not boxed Longs. A test should cover three cases: a cached score whose rule id differs from the user's rule gives "得分：--" and 0 progress; a matching id shows the value; and a null rule still shows the value.